Repeated message fields use an unclear list type: `nvd` here, with the default `cpl.X`, and `MessageList` elsewhere. Use one readable, shared list type with a clear empty default, so the message classes are easier to read and keep consistent.

Right now `Kind` declares its repeated field `Y` as `nvd`. Both the static initializer that builds `DEFAULT_INSTANCE` and the `case 3` branch that creates a new instance set it to `cpl.X`, which is probably a shared empty list. Neither name says what it is. `DataMessage` uses `MessageList` for the same purpose, so the same idea appears under different names. I am moving `Y` to `ProtoList` and setting its empty default to `ProtoList.EMPTY`, which matches what `DataMessage` is moving to. I change only the type and the initial value, not the field names, because the field is resolved reflectively through the message info. That means `X`, `Y` and `Z` have to keep their names.

The empty default needs to stay immutable and shared, so appending to `Y` on a fresh message must still copy rather than write into `ProtoList.EMPTY`. Every other place that reads or assigns `Y`, or still uses `cpl.X`, needs a look. A test should check that a new `Kind` and `DEFAULT_INSTANCE` both start with an empty `Y`. It should also check that adding an element to one instance leaves the default unchanged.